When the saved player-info.json cannot be read, for example because it is truncated or corrupt, the mod only prints the error. The next save then overwrites the file, and all recorded player history is lost for good. The unreadable contents should be kept somewhere so they can be recovered by hand.

At the moment, PlayerStorage's load path catches any Exception while reading FILE and only calls printStackTrace. The in-memory state then starts empty, and the next save writes over FILE, so whatever was on disk is gone. That load failure is the point I need to change. I am not going to try to repair or partially parse the JSON. The simplest thing that keeps the data is to copy the bad file to a sibling, player-info.json.bak, inside the catch block. I use REPLACE_EXISTING so that a leftover backup from an earlier failure does not make the copy throw. The copy itself can also fail, so it gets its own try/catch that just prints the error. That way a backup problem never stops loading.

One edge case needs care. The catch is reached for any exception, and it probably also runs when FILE does not exist, depending on how loading is guarded above. That guard still needs a look. A test should start with "{broken" as the saved file, play a session that triggers a save, and assert that the .bak holds exactly "{broken". It should then delete the backup so it does not leak into other tests.